The income-by-collection-date table check is duplicated. InterfazUtilidadTest runs a day-mode search over December–January and expects the same three rows that the weekly test in SemanasYHorasTest expects. The check should live in a single test whose name says what it covers, so a failure points to one clear place.

Today InterfazUtilidadTest has ingresosCuentaPorFechaDeCobroEnLaTabla. It searches UTILIDADINGRESO from 2025-12-01 to 2026-01-31 in Modo.DIAS and expects "29/12/2025||40.0, 02/01/2026||45.0, 05/01/2026||6.0". SemanasYHorasTest has laTablaSemanalTieneRenglones, which searches UTILIDADINGRESO from 2025-12-29 to 2026-01-05 in Modo.SEMANAS and expects exactly the same string. So both pin the same rows keyed by collection date, and the weekly one carries a vague name.

I'll keep the weekly test and rename it to laTablaSemanalDeIngresosTieneRenglonesPorFechaDeCobro, so the collection-date intent is written where it is checked. Then I'll drop the day-mode duplicate from InterfazUtilidadTest. I'm keeping the weekly version because it also covers the semana mode, and the daily version adds no row it does not. laTablaSumaLasFilasElegidasYLasCopia and the other tests in the file stay as they are. The UTILIDADVENTAS paths are not affected. The table now comes from SimpleObjetoTiempo built on TableViewData, so the remaining test should still hold its expected string.